When the server generator API is given the wrong kind of params, its error message says it expected ClientGeneratorParams. That is backwards and sends users the wrong way. The message should name ServerGeneratorParams, the type the server API actually needs, in both the synchronous and the asynchronous generate paths.

In ServerCommandAwareGeneratorApi, both the URI-based generate method and generateAsync(GeneratorParams, Path) guard with Preconditions.checkArgument(params instanceof ServerGeneratorParams, ...). That check is correct, because only ServerGeneratorParams carries the apiName. But the format argument passed for the first '%s' is ClientGeneratorParams.class, so the resulting IllegalArgumentException tells the caller to supply the client type. The condition itself is fine. The fix is to pass ServerGeneratorParams.class as the expected type in both places so that the message matches the check. Nothing else needs to change, and the cast right after each check stays as it is.

A test should call the OPENAPI_SERVER generator from the factory with ClientGeneratorParams. It should assert that the exception message contains "Expecting params of type '" followed by ServerGeneratorParams.class, which pins the fix. The async path has the same message, so it could be covered the same way.